When the server answers a request with an error status and no body (for example a bare 503 from a busy gateway), FlairClient does not report that status. The response-returning calls for POST and PUT, with parameters or a JSON body, should give back a Response carrying the real status code. getResource should fail with an IOException whose message includes the status. Callers need the actual code to decide whether to retry or report the failure.

Today, when a request fails at `connection.getInputStream()`, the response-returning methods fall back to `new Scanner(connection.getErrorStream())` to read an error body. HttpURLConnection can return null from `getErrorStream()` when the server sent no body. Scanner rejects a null source and throws, so the caller gets that failure instead of a Response with the 503. The same pattern sits in the catch block that builds the error message for resource reads, which probably explains why getResource cannot report the status either.

The smallest fix is to guard each of these places. If the error stream is null, scan an empty string instead, so the body comes out empty and the rest of the code goes on to record the response code or build the message. I prefer this to catching the Scanner failure and guessing at the status afterward, because the existing flow already reads the code correctly once the body step stops throwing. There are four sites with the same expression and I intend to change all of them consistently.

For the test, I want a real server rather than a stub that always sends bodies. The JDK HttpServer bound to 127.0.0.1 on an ephemeral port can answer every path with `sendResponseHeaders(503, -1)`, which sends no body, after draining the request. The test then asserts 503 from `sendParamWithResponse`, from `sendParamsWithResponse` with an empty map, and from `sendRequestWithResponse` with "{}". It also checks that `getResource` throws an IOException whose message contains "503". The server is stopped in a finally block so a failure does not leak the port.